Several Robolectric tests build the same small world by hand. It is two users, erin and gina. There is a team called "Growers" that erin owns and gina belongs to as a member, and often a project in it where gina is also a member. ProfileTest repeats this in two tests, and other test classes copy it line for line. The copies can drift apart and they hide what each test is really about. I want that shared setup to come from one place, so each test states only what is particular to it and the fixture is defined once.

Right now aMembersProfileShowsThemTheProjectStatisticsAndCallsThem seeds its own data. It calls Store.get().addUser for erin (password "secret1") and gina ("secret2"), then TeamManagerStandIn.addTeam("Growers", erin) and TeamManagerStandIn.addMember for gina as User.ROLE_MEMBER. It then creates a "Garden" project with ProjectManagerStandIn.addProject and adds gina to it. aTeamMembersProfileCountsTheTasksOfTheTeamsProjects repeats the user and team part, then adds two projects in a loop. OldProfileScreensTest, AccountLayoutsTest and AddMemberTest contain the same block. The block is the fixture, but nothing names it.

I'll use a small seed type under com.solrevia.core.project, Seed.Growers. Constructing it creates the two users and the team. It exposes erin, gina and team, and has project(name), which adds a project owned by erin and puts gina in it as a member. In the first test that replaces six lines with four. I considered a JUnit base class or a @Before method, but the tests don't all want the same amount. The second test needs two projects without gina added to them, so it keeps calling ProjectManagerStandIn.addProject directly with growers.team.getTeamId() and erin. AddMemberTest needs a project where gina is not yet a member. An object each test builds when it needs it fits better than shared setup.

Edge cases: the seed has to keep the exact usernames and passwords. Tests still sign in with "erin"/"secret1", and later assertions depend on gina's membership role. project(name) has to add gina to the project as ProjectManagerStandIn.addMember does today, or the statistics in the first test would change. The second test now only needs erin, so its gina local goes away. If nothing else in ProfileTest uses Team, TeamManagerStandIn or User, their imports probably become unused and should be checked.

Nothing the tests assert should change. The existing assertions should pass unchanged, and that pins the seed to the old fixture. If I get a role or an owner wrong in Seed.Growers, these profile-statistics and member-count checks are where it would show up.